The startup test only checks that some splash fragment appears somewhere in the activity's fragment dump. It does not check that the splash is the first real screen the user sees, and it leaves the app host running after the test ends. The test should assert exactly what is shown first after launch. It should also stop the host afterward so one test cannot leak into the next.

Right now theAppStartsOnItsSplash calls AppHost.fragments(activity) and checks that any entry, once trimmed, starts with "SplashFragment". That passes even when the splash is only one of several fragments present, or when another screen came first. AppHost now records, in order, the fragments whose views were made since the last launch. I'll use that list instead. I'll assert that the first entry other than "NavHostFragment" is exactly "SplashFragment", and put the whole list in the failure message so a mismatch is easy to read. The container itself is skipped because the nav host always comes up before its child.

Launching now does more: it binds a session service, sets a system property for the ad server, and fakes network capabilities. So the test needs an @After that calls AppHost.stop(), which probably tears that state down between tests. The existing Koin assertions on MediaDb and the view models stay as they are. I'm also importing PreferenceManager and KoinStart here, probably for checks further down that I still need to look at.